The bitrate lookup tables for MPEG audio frame headers are empty today, so any code that uses them to decode a header's bitrate index gets no usable value. That breaks frame size and bitrate calculation for MPEG-1 and MPEG-2 Layer I, II and III streams. The tables need to hold the standard bitrate values for each version and layer.

Right now BITRATES_V1_L1, BITRATES_V2_L1, BITRATES_V1_L2, BITRATES_V1_L3 and BITRATES_V2_L2_L3 are all declared as empty int arrays. Whatever reads them with a bitrate index from the header will probably throw or fail, so no MPEG audio header can be turned into a bitrate or frame length. The fix is to fill each table with the standard values in bits per second. Each table gets fourteen entries, from the lowest nonzero bitrate up to the highest, for example 32000 to 448000 for MPEG-1 Layer I and 8000 to 160000 for MPEG-2 Layer II and III. Layer II and III share one table for version 2, and the existing grouping already reflects that.

The header bitrate index uses 0 for free format and 15 as invalid, so fourteen entries only fit if the lookup subtracts one from the index and rejects 0 and 15. I still need to check that the reading code does exactly that. I'm keeping the values in bits per second, to match SAMPLE_RATES being in hertz. A test should decode known headers for each version and layer, including the lowest and highest index, and check the expected bitrate and frame size.